The social service accepts its messages from any app on the device that broadcasts the service's action, which is more open than intended. Only apps signed with the same key as ours should be able to deliver messages to it, while the existing message exchange keeps working.

Right now `SocialService` registers `serverReceiver` for `serverIntentFilter` with the plain two-argument `registerReceiver`. That means any installed app can broadcast `SERVER_ACTION` with a `MESSAGE` extra and the service will act on it. Checking the sender inside `onReceive` is not a real option, because a broadcast does not reliably say who sent it. Android already gates delivery by sender permission, so I define a signature-level permission string and pass it to the four-argument `registerReceiver`. I leave the scheduler null, so `onReceive` still runs on the main thread as it does today.

The permission also has to be declared in the manifest with signature protection. Our client apps then need a uses-permission entry for it, or their broadcasts will be dropped without any error. Apps signed with a different key lose access, and that is the intent. The test should pin down two things. The permission's `protectionLevel` should be `PROTECTION_SIGNATURE`, and the receiver registered for `SERVER_ACTION` should carry this permission as its `broadcastPermission`. The existing syn/ping/poll flow should keep passing.